The J12 catalogue browsing test only starts the app and checks that the Home and Learn tabs load content. It never covers the Resource tab or the grade popup, even though picking a grade is how a user decides what the whole app shows. We want the test to reach the Resource tab too. It should check that Grade 1 is the default, then choose Grade 2 in the popup and submit. After that, every tab should show that grade's content. Without this, a grade change that fails to reach one of the tabs would go unnoticed.

Right now the J12 test opens the activity, fetches the Home and Learn fragments through the page helper, and waits until learn.contentAdapter has items. Nothing touches the Resource page, and nothing touches the grade selection that drives all three tabs. The gap is that a grade change might update Home and leave Learn or Resource on stale data. The current test would still pass.

I'll extend the same test rather than write a new one, because the activity, the stub server and the loaded fragments are already there. I take the ResourceFragment from page 2. Then I assert that the first TopDataBean in home.topDataList has id 1, which I take to be the default grade. Next I go back to page 0, click R.id.bt_type, and wait for home.mainTypePopup.binding.rvType to have child views, because the popup probably fills asynchronously. Inside the first group I click the second child of its nested rv_type, which should be Grade 2, and then press btSubmit. Driving real views rather than calling a setter tests what the user actually does. The downside is that it depends on layout: child index 1 must be Grade 2, and the nested list must already be laid out once the outer child exists. Those are probably true under Robolectric, but they need a check against the stub data.

After submitting I wait on two things together: resource.rightAdapter has items, and learn.topDataList holds exactly one entry. Waiting only on Resource could let the Learn assertion race. The test should then pin these results: Resource's first content label is "Chinese" and its first right-hand item is "Classic poems". Home's and Learn's first top-data ids both become 4, which must be Grade 2's id in the stub server. I also need imports for RecyclerView, TopDataBean and ResourceFragment, and I'll widen the class comment to name Home, Learn, Resource and the grade popup.